Hilt cannot resolve PaymentDeliveryViewModel or PaymentOrderListViewModel: requesting them through the Hilt view model factory fails because their entries never reach the map Hilt reads from. Both view models should be injectable like any other @HiltViewModel class, so the payment delivery and order list screens work.

Each view model's _HiltModules class has two members. One binds the view model @IntoMap under a @LazyClassKey. The other provides a boolean true under the same key, which is meant to register the class in the key set. Neither carries a qualifier, though. So they feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, while the Hilt lifecycle runtime probably looks up the maps qualified with HiltViewModelMap. Hilt therefore sees no entry for these classes. The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the boolean provider in both modules, and to import the qualifier.

I keep the LazyClassKey keys, since the runtime presumably expects them, and I don't rewrite the modules. The qualifiers have to pair up: if one side is missing, the class ends up in the key set without a binding, or the other way round. Other hand-written _HiltModules files may have the same gap and still need a look. A test should inject each view model through the Hilt factory and check that it resolves.